The generated DI factory for CricketScoreWidgetScreenLoader is still typed against the unclear names Yw.e for the factory and Iy.a_2 for providers. The other factories in the codebase are moving to the standard Dagger Factory and javax.inject Provider types. This class should follow them, so it can be wired with ordinary providers from the rest of the graph and reads like every other factory. Its behaviour should not change.

Right now CricketScoreWidgetScreenLoaderFactory implements Yw.e<CricketScoreWidgetScreenLoader>. It holds two providers, scoreProvider for ListingCricketScoreCardWidgetLoader and cardMapProvider for CricketScoreWidgetMapper, both typed as Iy.a_2. The constructor and the static create method take those same types. The sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider. That includes CricketScoreCardMapFactory, which builds the CricketScoreWidgetMapper this factory consumes. Once they are switched, a component that hands this factory a javax.inject.Provider will no longer type-check. So I have to move the field types, the constructor parameters and the create signature together.

The file already writes the old names fully qualified and has no imports for them. I'll keep that style and use fully qualified dagger.internal.Factory and javax.inject.Provider. That leaves the import block alone and matches the other qualified-style files, such as AppleFactory and ScreenFactory. The get() body probably just calls get() on each provider, which both interfaces offer, so I expect it to compile unchanged. I'll still check it, and any newInstance helper, for leftover Iy or Yw references.

Callers that build this factory with create or the constructor also need a look. That mostly means the component wiring, which has to pass javax.inject.Provider instances now. A test should pin down that get() still yields a new CricketScoreWidgetScreenLoader built from what the two providers return.